Logging calls across the emulator server code pass bare integers, such as 0, 1 and 8, as the severity and category arguments to the terminal activity logger. Anyone reading ServiceTrackerContainer's startup and shutdown logging, or the similar calls elsewhere, has to know what those numbers mean. If the logger's values ever change, these calls would silently log at the wrong level. The calls should state their intent: informational activity messages, or error activity messages. Message text and logging behaviour should stay exactly as they are today.

Today ServiceTrackerContainer logs the entry and exit of startServer and stopServer. It also logs acquiring the Jetty port from the "http.port" property, getting the HttpService, and the attempt to register resources and the result. Every one of these calls is logger.logMessage(0, 1, null, message). The first two arguments are raw integers. Nothing at the call site says what 0 or 1 means. Across the same codebase an 8 also shows up in error paths, for example where an s3270 command response reports failure.

The cause is that the logger's levels and categories are used as magic numbers rather than referenced by name. ITerminalActivityLogger already exposes named values that these calls can use: INFO, ERROR and ACTIVITY. Probably INFO is 0, ERROR is 8 and ACTIVITY is 1, matching the literals in use, but I still need to check the interface definitions before swapping anything. If they differ, this would become a behaviour change rather than a readability fix. For this class every call is the (0, 1) form, so each becomes ITerminalActivityLogger.INFO with ITerminalActivityLogger.ACTIVITY. The null third argument and the message strings stay untouched.

I could introduce local private constants in each class, or a small helper such as logInfo(String). Local constants would duplicate the meaning in several places and could drift from the interface. A helper would change the call shape across many files for little gain. Referencing the interface's own fields keeps one source of truth, and it is also what other classes like EmulatorHttpContext, ClientWrapper and ModelActionsRegistrar are getting. The S3270ClientUtility.logMessage wrapper takes the same level and category arguments, so it gets the same treatment. I need to make sure ITerminalActivityLogger is imported wherever it is referenced. ServiceTrackerContainer already holds a logger, so probably the type is imported, but I should confirm.

Edge cases are minor. The calls in the NamespaceException and ServletException handlers use printStackTrace and rethrow rather than the logger, so nothing changes there. I should not turn those into logged errors as part of this work. The stopServer path closes the service tracker and calls JettyConfigurator.stopServer(SERVER_NAME). Only its two log lines change. I also won't fix the "Leavng" typo in ModelActionsRegistrar, since message text is meant to stay identical.

For testing, behaviour should be identical. A test with a mock logger would start and stop the container and assert the exact level, category and message of each call. The level should equal ITerminalActivityLogger.INFO and the category ITerminalActivityLogger.ACTIVITY. A separate check that those constants keep their expected values, 0 and 1, and that ERROR keeps 8, would confirm the switch changed nothing in the output. A final search for remaining literal "logMessage(0, 1" or "8, 1" patterns across the project catches any missed sites.